Logger2 has grown a pile of duplicate entry points: two or three names per level, plus a string of exception helpers (exception, logException, printStackTrace, error(Throwable), and tagged variants) that all do the same thing. Callers pick names at random, which makes the code hard to read and hard to search. I want a single name per log level and one clear way to log an exception, with every call site in the project moved onto them. What gets written to the log must not change. The surviving methods should say how Throwables are handled.

Right now every public method in Logger2 is a thin wrapper around write. Verbose has verbose, v and trace. Debug has debug and d. Info has info, i, log, logInfo and logFormat. Warn has warn and w, and error has error and e. The exception helpers error(Throwable), printException, exception, logException and printStackTrace all call write(Log.ERROR, "Exception", t), and printException, exception and logException also come in tagged forms that call write(Log.ERROR, tag, t). The only odd one out is debugException, which logs at DEBUG. Since they are all aliases, I can collapse them without changing any output.

I'll keep the long names verbose, debug, info, warn and error, plus printException(Throwable) and debugException(Throwable), and delete the rest. I prefer this over keeping deprecated aliases. Deprecated aliases would leave the same clutter in place, and the project has few enough callers that I can migrate them all now. For the tagged exception case I don't need a separate overload. error(tag, t) makes exactly the same write(Log.ERROR, tag, t) call that logException(tag, t) made, because t lands in msg with an empty args array. A short doc comment on error will record that a Throwable as msg or as the last arg adds its stack trace, and printException and debugException each get one stating their level and fixed tag.

The call sites need care. logFormat took a String format, while info takes an Object msg, so existing format strings and their args still bind the same way. That includes callers that pass an explicit new Object[] { ... } as the varargs. Any one-argument error(e) call must become printException(e). Once error(Throwable) is gone it will not compile against error(String, Object, Object...), so the compiler will find those for me. Each removed name just needs a search-and-replace: log, logFormat and i go to info, d goes to debug, logException(e) goes to printException(e), and logException(tag, e) goes to error(tag, e). I've done this in AnchorContributionRank, ChatPushHandler and AVInterPlayer, and the remaining callers still need a pass.

For testing, the useful check is that each kept method writes at the expected level with the expected tag. printException and debugException should use "Exception" at ERROR and DEBUG respectively. error(tag, throwable) should produce the same stack-trace output that the old tagged exception helpers produced. A clean full build confirms that no caller still uses a removed name.